The name-editing screen hands its result back to the calling screen with a bare -1 in every place it finishes successfully: after the server confirms the name change, and in the branches that pass the new name back to the caller. A reader has to know that -1 is Android's "OK" result code to follow what the screen signals. The screen should report success using the framework's named result code, so the intent is clear and it matches what callers check for. Behaviour must stay exactly the same.

Right now MNameActivity calls setResult(-1, intent) in several spots. One is the response handler, where staticResult.getResult() == 1 shows a "name changed" toast and finishes. The others are the click handling and a second finishing path, which put the trimmed text of nameEditText under the "name" extra before finishing. These cover the isUp360Accout == 2 case, the fallback else branches, and the "update_name_myinfo" operate type. Every one of them passes the literal -1. That is the value of Activity.RESULT_OK, so the code works, but it reads as a magic number and hides the intent.

The fix is to use RESULT_OK, which the activity inherits through BaseActivity from Activity, at each of these call sites. I'm changing only the constant. The intent contents, the "name" extra, the branch conditions and the finish() calls all stay as they are. Comparisons such as updateNameOperateType.equals(...) and the isUp360Accout check are not mine to touch here, even if they could be tidied. I also leave the staticResult.getResult() == 1 test alone, because that 1 is a server response code, not an Android result code.

Because RESULT_OK equals -1, runtime behaviour should not change, and callers that compare against RESULT_OK or -1 keep working. Callers probably check RESULT_OK already, but that is worth a quick look. A test should confirm that each success path still returns RESULT_OK and, where it applies, the trimmed name in the "name" extra.